When the fetched remote config holds an `api_keys_config` value that lacks one of the expected entries, or is malformed, loading it fails outright. It should not bring the app down. The keys that can be read should still be taken, the rest should keep their old values, and the app should carry on.

On the weather screen, an error answer from the weather service, such as a bad request, should be reported to the user with the app's usual error message. It should not leave the screen with a filled forecast list.

Both paths need test coverage.

`RemoteConfigLoader.onComplete` builds a `JSONObject` from `api_keys_config`. It then reads each `api_key` with `getJSONObject` and `getString`. As its own comment says, a missing object or key, or bad JSON, throws `JSONException`. Nothing catches that, so it escapes the completion listener and probably takes the app down. I will wrap the parse and the four assignments in a try block that catches `JSONException` and logs "Config Error: " with the message. This keeps the documented in-order behaviour: keys assigned before the failure stay set, and later ones keep their old values. I could switch to `optJSONObject`/`optString`, but that would quietly overwrite good keys with empty strings. Validating the whole object before assigning anything would change the partial-copy behaviour the comment describes, so I am not doing that either.

For the test, I will extend the existing `WeatherActivityTest` case once the weather key has loaded. I will reach `FirebaseRemoteConfig`'s private `values` map through reflection and set `api_keys_config` to an object holding only `mapboxAPI_data` with "pk.other". Then I call `RemoteConfigLoader().onComplete(Tasks.forResult(null))` and assert that `AppConfig.mapboxApiKey` becomes "pk.other" and that no exception escapes. Afterwards I must put the saved string back and run the loader again. Otherwise the pause/resume that follows might not load the London forecast.

The second test sets `AppConfig.weatherApiKey` and `Common.latitude` to 95.0, a latitude past the pole. It expects the test weather service to answer 400. It should pin down that the latest toast equals `R.string.error` and that the forecast adapter stays null. I still need to check how `WeatherActivity` handles a non-success response today, and change it if it treats that body as a forecast. That test waits on the toast rather than on the adapter.